The "Internet relays" security line says relays are reached through Tor as soon as Tor is switched on, even when Tor hasn't connected yet. It should only claim Tor once a relay is actually reached through it. Until then it should say Tor is still connecting, or can't reach its network, with the link's status. It should not offer "Use Tor" when Tor is already on.

Right now the relays line in GroupSecurity decides everything from Tor.enabled(c). That is only the setting, not the state of the link. So a device with Tor on but no Tor circuit yet is told that relays don't see its address, and the line isn't flagged. That claim can be false. When MeshEngine.nostr exists, I'll base the claim on it: Tor counts only when throughTor is true and connected is above zero. Without a nostr link, I keep the setting as the fallback.

If Tor is on but not through yet, the line stays flagged and says either "Tor can't reach its network" (when torStuck) or "Tor is still connecting", with MeshEngine.transportStatus added in parentheses. The button now follows the setting, because offering "Use Tor" while it's already on would be pointless.

A test should turn the internet on in a copy that has no Tor. It should then check that the line is flagged, starts with "Tor is still connecting", and has no button.